The shared Android common library and the kkmy utility library have reorganised their packages. The old JsonRequest class is gone and the Logger now lives in a log package. So ChainVipManagerActivity, along with the other activities, no longer compiles. The screens need to build again against the current libraries, with network requests and logging behaving as before.

ChainVipManagerActivity imports JsonRequest from the androidcommon net.request package and Logger from com.sollavex.kkmy.format. It loads the chain headquarters' member list by passing a JsonRequest, with method 1 (POST), the URL, ChainVipResponse.class and a ChainVipRequestCallback, to executeRequest. Both import locations are stale. The request type is now HttpRequest under androidcommon.request, and Logger has moved to com.sollavex.kkmy.log. I could wrap the new types in local shims so the call sites keep their names, but the other activities are switching directly. A straight rename keeps the code base consistent and avoids an extra layer.

The constructor call keeps its arguments, so I assume HttpRequest takes the same (method, url, class, listener, errorListener) shape and still returns a request with setParams. That assumption still needs a check against the library. Logger.debug should keep its signature. Other activities need the same import swap, and where they use PriceFormatter they also move to MoneyFormatter.create; WechatApi moves as well. A build plus a manual load of the member list, confirming the POST goes out and the response is parsed, covers this.